The music fragment never receives EventBus events. Anything posted on the default bus about music (for example playback or download updates) is ignored by the fragment, so its list falls behind. The fragment should listen while its view exists and stop listening when the view is torn down.

Right now MusicFragment builds its DownloadManager and presenter in setup, and in onDestroyView it only clears the handler with removeCallbacksAndMessages(null). It never registers with EventBus.getDefault(). So whatever subscriber methods it has, or will have, are never called, and events aimed at the music list reach nothing. I am registering right after the DownloadManager is created, in the same setup block. I unregister in onDestroyView, next to the handler cleanup. That pairing follows the view's lifetime, the same one the existing comment uses to keep messages off the adapter once the view is gone. Registering in onCreate instead would keep delivering events to a fragment that has no adapter.

I need to check two things. EventBus throws on register if the class has no @Subscribe method, so the fragment needs at least one. If setup can run twice before a destroy, a second register would also throw. A Robolectric test should open MusicActivity, post an event, check that the fragment reacts, then destroy it and confirm that later posts do not crash.